The update-keys screen sets its status text, dialog messages and dialog button labels with bare integer string IDs instead of named resource references. This affects the reader connecting and checking states, the key update tip, and the disconnect, pause, timeout and terminal-mismatch dialogs. Nobody can tell which text a line shows without looking the number up. Any change to the resource set can renumber the IDs, so the screen could quietly show the wrong text or fail at runtime. Every string on this screen should be referenced by name, and the text users see should stay exactly as it is today.

Today every user-visible string in UpdateKeysActivity is passed as a literal int. This covers the connect and checking status in onCreate and in the resume path, the key update tip in startKeysUpdate, and the "new key" status once the result panel shows. It also covers the messages, titles and button labels in the dialog switch: case 1 for disconnected, case 3 for resumed after pause, the server timeout branch and case 7 for terminal id mismatch. The Bluetooth-not-supported toast does the same. The code works only while those numbers happen to match the generated resource table, and that table can be renumbered whenever strings are added or removed.

The fix is to replace each literal with its R.string reference. I map each one to its name: 2131624268 is connect_reader, 2131624132 is checking_reader, 2131624996 is update_key_tip and 2131624380 is get_new_key. 2131624783 is server_timeout, 2131624386 is gotit, 2131624540 is ok and 2131624891 is tip. The rest are reader_disconnect_retry_again, reader_pause_retry_again, qpos_use_error and not_support_bluetooth. The same numbers are being converted the same way in ReaderActivity, RepealActivity and SearchActivity. For example, connect_reader, checking_reader, server_timeout, tip, ok, update_key_tip and get_new_key all line up across those files. That cross-check gives me some confidence the mapping is right, though I still want to compare each name against the strings file.

I keep every call form as it is. Where the code calls setText with a resource id, it still passes an id. Where it wraps the id in getString or getResources().getString, that wrapping stays too. The overload chosen, and so the runtime behaviour, does not change. I could simplify setText(getString(id)) to setText(id) while I'm here, but that mixes a cleanup into what should be a pure rename. I'd rather keep this reviewable as a mapping change with no behaviour change.

The spin animation still loads through the literal 2130968590. That is an animation resource, not a string, and this pass is about strings. It has the same fragility, though, so it probably deserves its own follow-up once I confirm which anim resource it refers to. Dialog 2's message comes from BaseApplication.instance.getErrorMessage("1117") and the timeout branch can also take an error message from elsewhere. Neither uses a string id, so they stay as they are. The listeners, the setCancelable(false) calls and the threads started after each status update are also unchanged.

Other screens carry the same pattern. ReaderActivity, RepealActivity and SearchActivity are being converted alongside this one. Other files probably still have bare ids, so a project-wide search for string-range literals is worth doing before I call this finished. Every referenced name must exist in the default strings file, or the build fails. That failure is exactly the early signal I want.

For testing, an instrumented test can drive onCreateDialog for ids 1, 3 and 7 and the timeout case. It would assert that the message and button text match the named resources. Checking gotit and ok on the buttons, and tip as the title where one is set, is enough. A second check would confirm that the status text after onCreate equals connect_reader. The most useful check is to read through the screen by hand before and after the change and confirm every visible string is identical.